Several Robolectric tests each carry their own copy of the same loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ in timeout and sleep interval, and some are inline while others are private helpers. The EventUpdateWorker test has one of these copies. The tests should share a single wait routine so that the behaviour is consistent and the boilerplate goes away.

Right now EventUpdateWorkerTest enqueues the worker and then spins until it finishes. It sets a deadline ten seconds out, idles the main looper through shadowOf on each pass, and sleeps 20 ms until getWorkInfoById reports a finished state. Other tests have near-identical loops. CheckoutSeatsActivityTest and CheckoutTicketsStepTest use 8 seconds, SettingsRowsTest and CheckoutEmailActivityTest use 5 seconds, and the sleep interval is sometimes 10 ms or put before the idle. Nothing about these tests needs different timings. The variation is just drift between copies.

I'm putting one waitFor(done) next to serveApi and stopApi in the shared test support. It keeps the ten-second cap, idles the main looper, and sleeps 20 ms per pass. Ten seconds is the longest any copy uses, so the tests that used shorter caps only gain slack. In this test the call becomes waitFor { finished() }, and the Looper and shadowOf imports are no longer needed here. Like the old loop, waitFor simply returns when it times out. The assertion that the state is SUCCEEDED still catches a worker that never finishes, so no throw is needed in the helper. The test's assertions stay exactly as they are.